When the person list comes back from the server and every entry has an empty name, the screen crashes out of its update silently: the old list stays, and the response is never cached. Any other malformed response fails just as quietly, with no message. An empty result should empty the list and be cached like any other. A failed read should tell the user "获取数据失败".

Today `handleData` wraps everything in a try with an empty catch. `filledData` drops entries whose name is empty. If all of them go, the sort still runs, but the debug log calls `SourceDateList.get(0)` and throws. That skips the clearing of `childs_all`, the refill, and the `SPUtils.put` of "selectPerson". The caller's own catch, which shows the toast, can never fire, because `handleData` swallows everything first. There is a worse case. If the throw comes after `childs_all.clear()` but partway through filling, the backing list changes and `sela` is never told. The adapter is then out of step with its data. The log line is only diagnostic, so I guard it with an emptiness check instead of dropping the fill logic. An empty list then clears the view and gets cached normally.

For real failures, I make `handleData` own the reporting. Its catch calls `sela.notifyDataSetChanged()`, so whatever rows were added so far are shown consistently, and it shows "获取数据失败". I am not rethrowing to the caller. The caller's catch stays as a harmless fallback, and I only correct its comment. Tests should pin down three cases. An all-empty-name response gives an empty list and a cache write of that response. A malformed response shows the toast and notifies the adapter. A normal response still sorts, fills and caches.